The comment panel is out of step with the shared helper and discuss-authorization callback as the rest of the app now uses them. Its toggle fetches its view through a call named like a logout broadcast, and its toasts, author-avatar navigation and authorization callbacks use outdated names. It should use the current helper and listener methods.

In CommentPanel, toggleCommentPanel gets the view that decides open versus close from ShareHelper.sendLogoutBroadcast(activity), then checks whether it is VISIBLE. The name suggests a side effect, not a view lookup, so calling it on every toggle is at best misleading. The helper's method for returning the content view is getContentView. The authorizeDiscuss callback implements onAuthorized and onAuthFailed and reports errors via ShareHelper.showMessage. Other callers now use showToast, and DiscussAuthListener appears to live under com.rd.listener, probably with onSuccess and onFailure. The avatar click calls openUserProfile, and the helper's name for that is openAuthorPage.

I am renaming the calls rather than adding adapter shims, so the panel matches what VideoDetailActivity, VideoListAdapter and UserLogin use. The import path for DiscussAuthListener in this file still needs a look. A test should check that toggling follows the content view's visibility, that a failed authorization shows the error and disables sendButton, and that a successful one enables it.